The account creation screen no longer compiles against the current binding and navigation APIs. Its layout fields, the way the binding receives its view model, and the intent factory of the next screen have all been renamed or reshaped. I want the screen working again with the same behaviour: the two text fields still update the new-user flag, and a successful creation still opens the data management screen.

Right now the activity assigns `binding.viewModel` as a property and attaches watchers to `binding.emailET` and `binding.confirmationEmailET`. On success it starts `NewAccountDataManagementActivity.newIntent(this)`. The sibling activities are moving to `createIntent` and to an explicit `setViewModel(...)` call. The generated bindings I've checked expose only an abstract setter, with a protected field and no getter. Kotlin's property syntax needs a getter, so it probably stops resolving for this binding too. The input fields now come through as `emailInput` and `passwordInput`, most likely from renamed layout ids.

I'll keep the edits to these references and leave the logic alone. The email watcher still calls `setNewUser(true)` and the second watcher still calls `setNewUser(false)`. The comment about confirmation edits should still match whatever `passwordInput` represents, so I need to check that against the layout. The keyboard-hide and `onNewAccountCreation` event stay before navigation.

A test should pin down three things. Typing in each field sets the flag to the right value. A true result both fires the event and launches the data management screen, and a false result does neither.